The HLS and DASH renderer builders give MediaCodecVideoTrackRenderer its video scaling mode as a bare literal 1. The DASH one only explains it in a comment. A reader cannot tell what the value means or check it. Both builders should state the scale-to-fit mode in a readable way. Playback must not change.

In the HLS builder, the MediaCodecVideoTrackRenderer constructor receives the integer 1 as its scaling-mode argument, right after MediaCodecSelector.DEFAULT. The DASH builder does the same, with only a "Scaling mode 1: scale to fit" comment to explain it. The value is correct, but it is a magic number. A comment can drift away from the code, and nothing ties the literal to the platform's definition. Android already defines this value as MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT. Using that constant documents the intent and matches the platform API.

I could add a local constant or keep the comment. The framework constant is clearer and needs no upkeep. The HLS file needs an import of android.media.MediaCodec. The DASH builder gets the same import and the same substitution, and its comment goes away because the code now says the same thing. No behaviour changes, so no new test is needed beyond normal HLS and DASH playback still scaling video to fit.